The template variable resolver still hands out the old `Reference` type for two-part "part.field" names. The code base is moving to `FloatOption` for these values, so callers get that type instead. Lookup behaviour must not change: the same names resolve, the same ones come back null, and the fallback resolver still sees only names that do not resolve as a "part.field" reference.

Today `getPartRenderer` splits the name on "." with `Feature2.split` and returns null unless there are exactly two parts. It returns null when the field name is unknown to `ReferenceKind.fromName`. Otherwise it builds a `Reference` from the full name, the looked-up part (`optionalperipheral`) and the field kind. `lookupByName` returns that object cast to `LootCondition`, and asks `fallbackResolver` only when it is null. I keep all of that logic and swap only the type built and returned for `FloatOption`, which takes the same three arguments. A wrapper or adapter around `Reference` would keep two types alive for one concept, and the aim is to have just one.

`getPartRenderer` carries `@Override`, so the declaration in `ModelPartProvider` has to change to match. Any other implementers and callers of that method need a look too. I also need to check that `FloatOption` fits the `LootCondition` cast in `lookupByName`, or that cast will fail at run time. A test should confirm that a known "part.field" name comes back as a `FloatOption` carrying the full name. It should also pin down that "a", "a.b.c" and an unknown field give null, and that the fallback is used only in those cases.